The ICY metadata decoder still depends on an old local metadata package that is being retired. It needs to be built on the androidx.media3 extractor metadata classes instead, so that SHOUTcast/ICY stream titles and URLs keep being decoded correctly once the old package is gone.

Right now IcyMetadataDecoder extends MetadataDecoder and imports MetadataInputBuffer, both from the local metadata package. When it decodes, it copies the raw bytes into wireBytes and builds an IcyInfo from name, url and wireBytes. If the charset decode fails it still returns an entry, with a null title and url. Since that package is going away, I'm moving the class onto media3's SimpleMetadataDecoder and MetadataInputBuffer. I'm using SimpleMetadataDecoder rather than the bare decoder interface because the decoder only works on a ByteBuffer, so the base class can handle the input-buffer plumbing. Probably the overridden decode signature already fits it, but I need to confirm that.

The media3 IcyInfo constructor takes the raw bytes first, then title and url. Both constructor calls have to be reordered, including the undecodable path, where the two nulls have to end up in the title and url slots. The Metadata, Metadata.Entry and IcyInfo references elsewhere in the file also need checking, so they resolve to media3 types and not to leftover local classes. Tests should pin down three things: the key-value parsing of StreamTitle and StreamUrl, that rawMetadata keeps the full wire bytes, and that undecodable input still yields one entry with null title and url.